When a user opens glass repair from the More menu and then sends the app to the background before the service card lookup comes back, the card's screen never shows up. When the user brings the app back, they are not on the screen for the card they asked for. What should happen is this: if the card details arrive while the app is in the background, the card's screen is still put in place, and it is visible as soon as the user returns. Glass repair is a common flow, and users often switch apps while a request is loading.

Choosing glass repair from the More menu (item position 12 in `BaseActivity.onItemSelected`) brings up the windshield repair screen. In `WindshieldRepairFragment2`, that screen then sends the serviceCardDetails request. On success, the callback loads the next fragment into `activity_base_frame_for_fragments` with `transaction.commit()` in one branch, and with `addToBackStack(null)` plus `commit()` in the other. If the activity has been paused, stopped, and its instance state saved by then, `commit()` throws an IllegalStateException for state loss. So the transaction never happens, and the user comes back to the wrong screen. The callback also runs without checking whether the fragment is still attached.

I'm switching both of those commits to `commitAllowingStateLoss()`. The other option is to hold the result and replay it in onResume. But that needs state plumbing that nothing here has, and losing this transaction after a process death only means the user lands back on the earlier screen. That's acceptable. I'm also adding a guard at the start of `onSuccess`: if `getActivity()` is null, the fragment has left its activity, so I dismiss the progress dialog and return without touching views. This stops a spinner from being stuck on screen with nothing behind it.

The test seeds a vehicle U100 and a service card, then signs in and selects item 12. It runs pending transactions, then drives pause, stop and save-instance-state through `Instrumentation`. It waits until the frame holds a `WindshieldRepairFragment`, which shows the transaction landed while the activity was stopped. Then it restarts, starts and resumes the activity, and waits for `accident_relativelayout` to be found and shown. That checks the card's screen is actually what the user sees when they come back, not just that no crash happened.